The text rendering code calls a helper named `TextHelpers.p(style, view)` every time it applies a custom font to a TextView. The name says nothing about what the helper does, so anyone reading the main, shadow and stroke text setup has to look up the helper to follow the code. The same problem applies to the string helper `i`. Both helpers should have descriptive names that make each call self-explanatory. Behaviour must stay exactly the same: the font is still applied only when the file at the style's font path exists.

In this runnable, the update path for the main text and the path for its shadow and stroke copies both apply the font the same way. Each checks `new File(this.style.getFontPath()).exists()` and, if the file is there, calls `com.google.android.material.datepicker.TextHelpers.p(this.style, view)` on `mainText`, `shadowText` or `strokeText`. There are six such calls across the two branches. A comment already explains that the view keeps its current typeface when the file is missing. The only thing obscuring the intent is the one-letter method name.

I want to rename the helper itself to `applyFont` rather than wrap it, because a wrapper would leave `p` as a second entry point. There is also no reason to fold the existence check into the helper. Keeping the check at each call site means this work stays a pure rename, with no change in behaviour. It also avoids deciding now how `applyFont` should treat a missing file. For example, NameWallpaperActivity falls back to a bundled font when the file is missing, while this class just skips the call. Merging those two behaviours is a separate decision. The arguments and their order stay the same: the style first, then the TextView.

A rename like this must reach every caller at once, or the build breaks. In TextStyleUpdater that means all six call sites, keeping the fully qualified `com.google.android.material.datepicker` reference as it is. Elsewhere it means TextEffectRenderer and TextSetupTask. It also means NameWallpaperActivity, which imports `TextHelpers`, uses it unqualified, and has a comment that names the method and needs updating too. While I'm there, I'll rename the string-joining helper `i` to `concat`. Its caller in `InterstitialManager.throwUninitializedProperty` builds the "lateinit property … has not been initialized" message. I'll search the project for any other callers of `p` and `i` still needing the new names; there are probably more beyond these.

A test should confirm that behaviour is unchanged. When the font file exists, the main, shadow and stroke views each receive the typeface. When it doesn't exist, their typeface stays as it was. Compiling the whole module is the main check that no caller was missed.